The list adapters in the app cast every result of findViewById explicitly, writing things like (TextView) rowView.findViewById(...) and (LinearLayout) rowView.findViewById(...). These casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. The redundant casts add noise to every adapter's getView or view holder, trigger IDE and lint warnings, and make the code harder to read. The wish is to drop these redundant casts throughout the adapters, the mini statement adapter among them, without changing which views are looked up or how rows behave.

In the mini statement ArrayAdapter, getView inflates custom_mini_statement_listview and then looks up twelve TextViews and one LinearLayout, casting each result explicitly: tvRationCardNumber, the shop, issue date, month, year and issue type fields, the six goods fields from tvGoodsRice through tvGoodsSaltRefined, and layoutMiniStatement. The fields are already declared with those view types, so the casts add nothing. With the generic findViewById the compiler infers the target type from the assignment and inserts the same checked cast on its own. That makes the explicit casts pure clutter and a standing lint warning.

The fix is to strip the cast prefix from each assignment and keep the ids and target fields exactly as they are. I could also turn the row handling into a proper view holder or reuse convertView, since the adapter inflates a new row on every call. That is a separate behavioural change, though. Folding it into a mechanical cleanup would make review harder, so I leave inflation, the albumModel lookup via listMiniStatement.get(position), and everything after it as they are.

The same pattern appears in the other adapters: the RecyclerView MyViewHolder for mini statements, AdapterContactUs, EligibillityRateAdapter, AdapterPmuyContact, AdapterPDSContact, DaalBhaatCenterAdapter, and probably others. I apply the same edit everywhere so the codebase ends up consistent. One edge case deserves a check. Inference only works when the assignment target has a concrete view type, so each field's declared type needs a look. A field declared as plain View would silently lose the narrowing, although it would then not need it. Runtime behaviour is unchanged: a mismatched id still fails with a ClassCastException at the same assignment.

This needs no new test logic. The useful check is that the project still compiles with every field typed as before, and that an existing instrumentation or smoke test that renders a mini statement row still fills every TextView and colours the layout as it did.